The auto-wheel run is not ending when the game moves elsewhere. A stop that comes during the half-second pause before the wheel opens still opens the wheel over the start screen. If the wheel gives way to another screen (the farm, a choice dialog, a session event), the runner keeps going and stays active. In both cases the run should end cleanly, so that "Bật auto" can start it again.

Right now SequenceRunner checks stopRequested only inside the two polling loops, and only after it has slept 500 ms, closed the Dialog and opened vr over main.GameCanvas.currentScreen. A disconnect that lands in that sleep sets the stop flag, but the wheel opens over the start screen anyway. Inside the loops the code also assumes currentScreen is still the wheel. It casts it to BaseScreen and reads its middleCommand label. If another screen has replaced the wheel, the loop keeps running against a screen that isn't the wheel, and active never becomes false.

I'll add a stopRequested check right after the sleep and before anything opens, and I'll make both loops also end when currentScreen != vr.getInstance(). Either way the run sets active = false and returns. Checking the screen itself is broader than adding more stop signals, because every kind of takeover is handled the same way. Tests should cover two cases. A stop during the pause leaves GameFlags showing and the runner inactive. A session event that takes the wheel's place ends the run, and starting it again works, run twice in a row.